The audio store home page shows only the catalog's three column cards and the footer. It has no welfare zone telling listeners how much they have listened today. Add that zone, between the columns and the footer, and have it show today's listening time as reported by the server. When the server has no listening time yet, it should say so instead of showing nothing or a zero. This gives listeners a reason to come back and keep listening.

Today the audio home list built for AudioHomeActivity holds four children: one card per catalog column and then the footer. The test checks that each is visible, because a card whose binding fails gets hidden. It also opens the second card's header to reach AudioColumnListActivity. I want a fifth card, the welfare zone, placed after the three columns, so it sits at index 3 and the footer moves to index 4. It probably reuses the same subtitle card layout, so its description goes into tv_subtitle_desc. Its content depends on a server request for today's listening time, so it fills in asynchronously, not at bind time. I still need to check where the home page assembles its cards and add the welfare card there, and find the endpoint the listening time comes from.

For the empty case I'll use a dedicated string, audio_home_today_listen_time_no_data. Rendering "0" or leaving the text blank would make the card look as if its binding had failed. In the test I expect five visible children and pin the welfare card's description to that no-data string. Because the request is asynchronous, I wait on it with AppFlow.waitFor rather than asserting straight away. The existing checks on the first card's title and on the column click path should still hold once the expected count becomes 5.